The click listener that handles several screens, including the multi-account entry, subscription, direct chat and file details dialog, no longer builds. The members it uses have been renamed or changed in those classes. The file details dialog is now generic, and binding fields, layout-mode parameters and a saved-progress property all have new names. The listener needs to use the current names so the project compiles again. Every click branch should behave exactly as before: same layout-mode values, same option selected, same field cleared, same playback restore order, and the same rename confirmation.

Today, MultiClickListener switches on a kind number and casts its target to a specific screen. For the multi-entry activity it calls applyLayoutMode with the named arguments isFullscreen and isPlaying. Branch 3 selects binding.premium2 on the subscription screen. Branch 4 clears phoneInput on the direct chat screen. Branch 6 casts to a raw FileDetailsDialogFragment, reads mLayoutManager, and later applies savedPosition and then seekPosition to the player. Another branch dismisses a dialog and passes binding.nameInput's text, or an empty string, to onConfirm. All of these names have moved in the classes they point at, so this file fails to compile even though its logic is fine.

The cause is renaming on the other side, not a logic error here. applyLayoutMode now takes fullScreen and isPreview. The subscription binding exposes monthlyOption and yearlyOption instead of premium1 and premium2, and ViewClickListener already uses monthlyOption where it used premium1. The direct chat binding now calls its inputs etPhoneNumber and etMessage. The rename dialog's field is etName. The fragment exposes layoutManager and restoredProgress and takes a type parameter. I keep every argument value exactly as it is: each layout call passes false for the second parameter, and the first stays false or true as before. This is a rename only, and the call sites must not change meaning.

For the generic fragment, the other listeners take different approaches. ClickDispatcher and ActionClickListener cast to FileDetailsDialogFragment<*>, while ViewClickListener casts to FileDetailsDialogFragment<FileItem> and imports model.FileItem. In this branch I write restoredProgress and seekPosition and work with the item view found at currentIndex. So I follow ViewClickListener and use FileItem, which means importing model.FileItem here too. A star projection would probably be enough for what I touch, but the concrete type keeps me clear of projection limits if the branch uses anything typed by the parameter. The cast to FileDetailsDialogFragment<FileItem> is unchecked, so a fragment built with another item type would only fail later, at a typed use.

Some edge cases have to survive unchanged. In branch 6, nothing happens when findViewByPosition returns null for the current index. When both restoredProgress and seekPosition are above 0L, the restored value is applied first, so the seek position wins, and each is reset to 0L after use. The player method is still called as u, whose meaning is unclear to me, so I leave that call alone. In the confirm branch, dismissal still comes before the listener is notified, and null text still becomes an empty string.

Nothing else in this file needs to change beyond these references and the one import. Other listeners and ClickDispatcher are being updated alongside for the same renames, for example pagerRecycler, contentScrollListener, shareButton and cbFullScreen. Before finishing, I still need to check every remaining use of the fragment in this file, such as currentIndex, player, pausePlayback and lifecycleHelper, against the fragment's current members. Those are outside the hunks I'm editing, and any stale name there will break the build the same way.

A test should first confirm the module compiles. After that it should pin down behaviour. Branch 3 should select the yearly option. Branch 4 should clear the phone field. The orientation paths should call applyLayoutMode with the same booleans as before. In the file details branch, with both progress values set, the player should end at seekPosition and both fields should be back at 0L. The confirm branch should deliver the typed name, or an empty string, after dismissal.